MultiTypeAdapter, which serves the deposit gateway list, the sidebar menu and the withdrawal gateway rows, does not use the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods. It also reads the row view through a field called `a` and calls Glide through one-letter methods. The sibling adapters are moving to the normal `RecyclerView.Adapter` contract, `ContextCompat` and Glide's usual builder, and this one should match them. Row layouts, click actions, gateway selection and image loading must behave exactly as they do now.

Today MultiTypeAdapter extends `androidx.recyclerview.widget.f_2` and overrides `f`, `e` and `a`. From their bodies, these are view holder creation, binding and item count. Holders are `l_2` instances, and click listeners go on `holder.a`. Colours come from `AppIdStore.getColor`, and gateway logos load through `Glide.e(...).n(...).w(new CornerRadiusTransform(15f,15f,0,0)).p(...).C(...)`. Nobody can read this class against the RecyclerView documentation, and it no longer matches the shared pieces around it. ItemClickListener now takes a `RecyclerView.Adapter`, and the other adapters are being switched over too, so this adapter has to follow.

I am keeping the class shape and making it extend `RecyclerView.Adapter` with the real overrides: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The creation method now receives the parent as a `ViewGroup` rather than a `RecyclerView`. That needs the `ViewGroup` import, and the inflate calls that pass the parent should still compile. I am leaving the parameter name alone to keep the change small. Every `holder.a` becomes `holder.itemView`, because that is the row root the click listeners were attached to. I could have split this into four adapters, since it already branches on viewType everywhere, but that would change behaviour and call sites well beyond a renaming pass.

For colours I use `ContextCompat.getColor` in place of `AppIdStore.getColor`, as FaqAdapter and CouponAndSidebarAdapter do. For images I write the Glide chain as `with`, `load`, `transform`, `error` and `into`. I am reading `p` as the error drawable, and that mapping is worth confirming against how the logos behave today. The corner transform becomes `GranularRoundedCorners(15f,15f,0,0)`. Its arguments run top-left, top-right, bottom-right, bottom-left, so only the top corners are rounded. I still need to check that `CornerRadiusTransform` used the same order; if it did not, the gateway cards would round the wrong corners.

The viewType 3 constructor takes a `PaymentGatewayListener` host. I am changing it to the `AdapterHost` type that the rest of the code is moving to, along with the cast in the selected-gateway branch. That branch then casts the host to DepositFragmentNew and builds the Intent from `depositFragmentNew.activity`. It should use the fragment's `context` field, which assumes DepositFragmentNew exposes `context` and that it is a valid Context while binding happens; that still needs a look. The extra key "selected_payment_gateway)" stays exactly as written, because the receiving screen reads that string.

Other things have to fit as well. `androidx.appcompat.widget.c_2` is constructed with `this` in the card branch, and NavigationClickListener takes the adapter too. Both probably need their parameter types widened to `RecyclerView.Adapter`, or they will stop compiling. Any caller that invoked `d()` on this adapter must switch to `notifyDataSetChanged()`, as CouponAndSidebarAdapter already does for DepositActivityNew's coupon adapter. The viewType 3 constructor's callers must pass something that satisfies the new host type. The `CornerRadiusTransform` and `AppIdStore` imports go away, and I should make sure nothing else in this file still refers to them.

A test should pin down a few behaviours. `getItemCount` still reports the size of items for each viewType, and an empty list gives zero rows. Clicks on a row's `itemView` fire the same action codes as before, 4 for the withdrawal gateway and 5 for the deposit gateway, with the bound position. Binding the row at `selectedPosition` in the deposit list launches DepositActivityNew with the gateway under that exact extra key. A logo with a null or empty URL triggers no Glide request. Recycling a holder from a selected row to an unselected one resets its backgrounds and text colours.